If the config file or the build projects file holds malformed JSON, loading does not recover cleanly. For the config, the player's broken file should be left on disk untouched and defaults should be used. For projects, the data already loaded should stay. Neither should fail on a typo.

Right now DantesQolConfig's loader catches only IOException around the Gson read. A truncated file like an unclosed object makes Gson throw a JsonParseException subtype, and nothing catches it, so server start would probably fail. Even if the read failed quietly, the load then falls through to save(), which rewrites the file with defaults and wipes out whatever the player wrote. BuildProjectStore.load has the same narrow catch. I'll widen both catches to IOException | JsonParseException. In the config I'll also return early from the catch, so save() is skipped and the broken file stays for the player to fix. Defaults stay in place because instance is not replaced.

In the config test I want a truncated config to start the server with anvilMaxCost at 0 and the file contents byte-for-byte unchanged. The projects store should still equal the previously loaded list after reading a truncated file.